When the user leaves the timeline screen and comes back, the timeline stacks up extra observers each time it is shown again. Then the same event or survey prompt can show more than once. Returning to the app should leave the timeline with the same observers it had, and the survey should be offered only once.

Right now `TimelineFragment.onStart` calls `timelineViewModel.start()` and then `observeTimelineNavigationAction()` and `observeExtraEventViewModel()`. `onStart` runs again after every stop and restart. The fragment's lifecycle stays alive across that cycle, so each return probably registers a fresh set of observers next to the old ones. Duplicate observers then react to the same emission, which would explain the repeated "Timeline event sam" entry. The view model is created once in `onCreate` and survives configuration changes. Registering observers there, right after the `ViewModelProvider` call, ties them to a callback that runs once per fragment instance. I'll move both observe calls into `onCreate` and leave `start()` in `onStart`, since it still needs to run on every start. The observe methods need a look to confirm they work before the view exists. I'm assuming they observe with the fragment as owner.

The test should take the timeline through pause, stop, restart and resume, then check two things. The fragment's `LifecycleRegistry` observer count must be unchanged afterward, and "Timeline event sam" must appear exactly once.